The picker composables build their layout nodes and restart scopes through hard-to-read internals: unclear node-setter fields such as `androidx.compose.ui.node.d.f`, the `ComposeNodeConstants.nodeFactory` holder, and direct writes to a `RecomposeScopeImpl`'s `block` field. The unselected text colour is also read through a general-purpose `ObjectUtils` helper. Neighbouring UI files are being moved onto the public Compose runtime and node surfaces, and this file should follow. Picker rows and boxes must keep the same behaviour: the same node setup, the same 150 ms colour and scale animations, and the same restart behaviour on recomposition.

Today every picker composable in PickerComponents ends the same way. It calls `composerImpl.endRestartGroup()` and gets back a `RecomposeScopeImpl`. If that is non-null, it assigns a freshly built lambda such as `EatsPickerBody`, `ComposeLambda15`, `ComposableRestartLambda` or `ComposeContentLambda10` straight into its `block` field. The two layout-emitting bodies work in a similar way. They touch `ComposeNodeConstants.nodeFactory`, take the constructor from `androidx.compose.ui.node.d.b`, and then feed the setters `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` into the `EatsSharingUtils` helpers. What those short field names mean is unclear from the names alone. That is the main problem: the file leans on an implementation type and on positional fields, when Compose has a public contract for both.

The fix is to talk to the public surfaces. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of writing a field. For the nodes, `ComposeUiNode.Companion` supplies the same pieces by name:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getApplyOnDeactivatedNodeAssertion()`
- `getSetModifier()`

I map the old fields onto these by the order and argument they already receive: the measure policy, the local map, the key hash, the callback, then the materialized modifier. The `getClass()` touch on the companion stays where the old touch on `nodeFactory` was. Other files in this sweep, such as the biometric and address-suggestion components, make the same substitutions, so I keep the shape identical here.

I considered keeping `RecomposeScopeImpl` and just renaming things. I decided against it, because writing `block` directly couples the picker to the scope's internals. `updateScope` is the method the runtime exposes for exactly this job. Similarly, wrapping the `d.*` fields in a local helper would only hide the unclear names rather than remove them.

The colour read for the unselected state moves from `ObjectUtils.readLongField` to `ObjectColorUtils.readLongField`, with identical arguments. That applies both in the row body (key 579074265) and in the box body (key -1187697234). The selected branch still uses `StringUtils4.readColor`. The 150 ms tween from `EatsUtils.createTweenSpec(150, 0, null, 6)` is untouched. I still need to check whether `ObjectUtils` is used elsewhere in this file before dropping its import; for now it stays. I also need to confirm that the `ScopeUpdateScope` import resolves and that `ObjectColorUtils` exposes the same signature.

As for edge cases, the null check on the restart scope must stay. A null scope means nothing read inside the group can change, and no lambda should be installed. The node setter order must not change between `startReusableNode` and the matching end. The `inserting` branch, which chooses between `createNode(factory)` and `useNode()`, also stays the same. Each restart lambda must still capture the same arguments and caller flags, including the trailing discriminator ints 8, 7 and 22. That way a standalone recomposition redraws with identical inputs. The skip guard `composerImpl.Q(...)` in this file is not part of this sweep. I leave it alone, even though other files change the argument order of `shouldExecute`.

A test should pin down four things:
- A selected picker row animates its text colour and scale as before.
- An unselected row settles back to 1.0.
- Recomposing a single row or box through its restart scope reproduces the same content.
- The emitted layout nodes receive their measure policy, locals, key hash and modifier, so the column and box still measure and lay out identically.